The date widget's drawing code is cluttered with casts that do nothing: values that are already integers are cast to int, and integers are cast to float before being passed to drawing calls. The weather service and the settings screen have the same noise, casting `this` to Context and casting preference lookups to Preference or a subclass. These casts make the arithmetic harder to read and draw lint warnings. I want them gone so the code reads plainly. The rendered widget and the settings behaviour must stay exactly the same.

In the widget provider, the canvas bitmap is created from `contentWidth + padding * 2` and `contentHeight + padding * 2`. `createBitmap` takes ints, and the width expression passes with no cast, so `contentWidth`, `contentHeight` and `padding` are already ints. The `(int)` on the height term does nothing. `cWidth` feeds the int `offsetX` with no cast, so it is an int too. The centring offsets `left` and `top` cast `padding` and the difference `contentWidth - cWidth` to int, which is also redundant. `drawBitmap` gets `(float) left` and `(float) top`, but Java widens int to float on its own. The text x positions for `mWTime`, `dayOfWeekText` and `mDate` wrap an int difference, or an int quotient, in `(int)` before adding `left`.

None of these casts changes a value. The division was already integer division, so a negative difference from an oversized background still truncates toward zero, as the existing comment expects. I drop only the casts that are provably no-ops. I keep the `(int)` around the `cHeight*N/100.0f` y positions, because those really convert a float result and change rounding. Rewriting the x formulas, for example to drop the odd subtraction of string length, would change output and is outside a pure cleanup.

The same cleanup belongs in two other places. `SyncManager.getInstance((Context) this)` in the service becomes a plain `this`, since a Service is already a Context. In the settings activity, `findPreference` probably already returns Preference. That makes the `(Preference)` casts redundant, and `setSummary` can be called without casting to `WeatherLocationPreference`. The cast to ListPreference stays, because it really narrows the type. A test should show that the widget bitmap is pixel-identical for a fixed time, including a background larger than the content so `left` and `top` go negative. It should also show that the location summary and the force-sync binding still work.